In QuoteRejectReasonDialog, the field that tracks which rejection reasons the user has selected is called simply `map`. The name says nothing about what the field holds, so anyone reading the toggle, default-setup or submit logic has to go back to the field's comment to learn that it maps reason indices to selected/unselected state. Please give the field a descriptive name so the dialog's selection logic reads clearly on its own. Behaviour must stay exactly the same.

The dialog keeps a HashMap<Integer, Boolean> whose key is the index into mReasonsList and whose value says whether that reason is selected. initViews creates it, setDefaultMap fills every index with false, getMapIdStatus flips the value for an id and returns the new state, and getAllSelectedReasons walks indices from 0 up to the map's size, joining the text of selected reasons with commas. All of that reads poorly because the field is just `map`. At each use site a reader has to recall the Javadoc above the field to know what is in it.

I'll rename it to reasonSelectionMap, which states both what the keys refer to and what the values mean. A narrower fix would be to add more comments at each use site, but a clear name does that job everywhere at once. Changing the data structure, for example to a boolean array or a Set of selected indices, would also be possible, but that alters behaviour and is out of scope. This is purely a rename. The loop bounds, the toggle logic in getMapIdStatus and the trailing-comma string building all stay as they are.

The field is private, so every reference is in this class: the declaration, initViews, setDefaultMap, getMapIdStatus and getAllSelectedReasons. I'll update all of them and let the compiler confirm that nothing still refers to the old name. No new test is really needed. An existing test that toggles reasons and checks the submitted string should pass unchanged.